The reminder tests spell out the same cast-and-lookup of the alarm manager from the app context in several helpers. The pack screen tests also keep a private way to find a pill's label view that duplicates logic the shared test helper already has inline. The tests should read more cleanly and share these lookups, without changing what any test checks.

In the reminder test class, alarms(), clearAlarms() and fireAlarmAt() each cast App.context().getSystemService(Context.ALARM_SERVICE) to AlarmManager on their own. The repetition is noisy and easy to get slightly wrong. I'll add a small private static alarmManager() helper in this class and have all three use it. alarms() keeps passing it to shadowOf(...).getScheduledAlarms(). clearAlarms() and fireAlarmAt() keep cancelling alarm.operation through it. The cancel-then-send order in fireAlarmAt stays as it is, so behaviour is unchanged. A plain private helper fits better than a field, because the context may differ between test runs.

A related cleanup goes along with it. PackScreenTest has a private labelView that repeats the getParent/findViewById(R.id.pillLabel) lookup that App.label already does inline. I'll move it into App as a public labelView. App.label will use it, and PackScreenTest's dots() and the padding check will call App.labelView. No new assertions are needed. The existing reminder and pack screen tests should pass as before, which is the check that nothing in behaviour moved.